The login result handler that reports sign-in outcomes to the web view's JavaScript bridge no longer matches the API types. ResultData now takes a type parameter and UserStatusInfo exposes its token as a property. The handler needs to follow both, so it still compiles and still sends the email, token and error fields to the page as before.

LoginResultJsonHandler is a function object with the shape (Boolean, Int, ResultData?, Boolean) -> Unit. On success it casts data?.result to UserStatusInfo? and reads status?.getToken() into the JSON it sends to the bridge. ResultData is now generic. Other callbacks in this update take ResultData<UserStatusInfo> or ResultData<*>, so the raw ResultData type in both the supertype and invoke no longer compiles. The token is probably now a Kotlin property, so getToken() should become status?.token.

The login call site hands back a result whose payload type this handler cannot know. So I'll use ResultData<*>?, which is what the purchase retry handlers use, rather than pinning ResultData<UserStatusInfo>. That keeps the existing nullable cast on result, and a null data or null result still gives a null token. Because org.json drops keys put with null, a success payload still omits error_code, and a missing token is omitted too. That behaviour stays the same. A test should check that a success carries email and token, and that a null token leaves the key absent.